After logging in, the deposit (入金) and withdrawal (出金) screens do not have the account's bank contract details. The login keeps only the account and the password index. Transfers need the trader number, bank, bank account, password type and sign-up flags from the login reply. This applies both to the full login screen and to the in-app login fragment.

Today LoginFragment, once the login succeeds, takes the first row of the reply and writes two things into the PatternInfo from ATradeApp.tradeConfig.getPatternInfo(): the account as patternId and PWDINDEX as patternName. AtyLogin repeats the same steps against getPatternInfo(ATradeApp.patternType). Everything else in the row is thrown away. That includes TRADERNO, BANKID, BANKNAME, BANKTYPE, CUSTBANKACCTNO, PASSWORDTYPE, EACCOUNT, XACCOUNT, YZSFLAG and EZHFLAG. The funds pages probably read these later from PatternInfo.

Adding the extra setters to both places would repeat the same ten lines twice, and the two copies would drift apart. Instead I put a static saveAccount(info, account, user) on AtyLogin. The fragment calls it, and the PatternInfo import becomes an AtyLogin import. PatternInfo needs setters for the new fields; I still have to check whether they exist. An empty reply gives an empty map, so every field simply becomes null. A test should log in, open 入金 from Mine, and check that the account field shows the login's account and that submit is enabled. It should then check that both a deposit and a withdrawal get the "waiting for review" reply. For the withdrawal, an amount that is too large should first show the 可出资金不足 toast.